The Hilt view-model factory for KmhUsageChoiceViewModel declares its four dependencies with an unclear provider type, `dv.c_2`. Its siblings in the same module (GoldAccountsViewModelFactory, ResultViewModelFactory, the activity members injector) are being moved onto the standard `javax.inject.Provider`. The constructor and `create` currently accept only that odd type, so component code handing it ordinary Dagger providers will not line up with it, and readers cannot tell what the type is. The wanted outcome is a factory whose fields, constructor and static `create` take standard javax providers. Its behaviour stays the same.

Right now the factory keeps four public final fields, `applicationProvider`, `accountProvider`, `cardProvider` and `analyticsProvider`, each typed as `c_2<...>` imported from `dv`. The constructor and the static `create` take the same four `c_2` parameters in the same order. The class already uses the readable `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")` annotations, so the provider type is the only part that still stands apart. The other factories in this set are switching to `javax.inject.Provider`. The code that builds these factories will probably pass javax providers, so this class has to match or it will not compile against them.

The fix is a plain type substitution. I replace the `dv.c_2` import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I use the short imported name, not fully qualified names like the members injector uses, because this file already imports its other dagger types and it keeps the signatures short. I am not wrapping `c_2` in an adapter or keeping overloads for both types. That would leave the unclear type in the public surface and double the constructor count for no gain. The field names stay misleading: `accountProvider` supplies MenuUseCase and `cardProvider` supplies KmhScreenDataServiceForActivationUseCase, as the comments note. I leave them alone so any callers that use them by name keep working.

The body of `get` and the order in which arguments reach the view model constructor should not change. I still need to check that `get` only calls the provider's `get()`, which `javax.inject.Provider` offers, and to search for remaining `dv.c_2` users among callers that construct this factory. A test should build the factory through `create` with simple javax providers and confirm that `get` returns a KmhUsageChoiceViewModel built from those exact instances.